The AMR picker screen's public fields have names that don't say what they hold. The ConvertDialog is called `launcher`. The FilePicker is called `helper`. The AdBannerManager is called `adController`, which is also the name of the ad object inside it, so lifecycle code reads `adController.adController.onPause()`. The split screen uses the same vague `helper` name for its FilePicker. Permission callbacks in other classes reach into these fields, and the names make that code hard to follow. Please give these fields names that match their types across both screens and every caller. Behaviour must not change at all.

AmrPickerActivity keeps three public fields whose names come from some generic role, not from what they are. The ConvertDialog is `launcher`. The FilePicker is `helper`. The AdBannerManager is `adController`. The last is the worst case, because AdBannerManager has its own field also called `adController`. Every lifecycle override (onPause, onResume, onStart, onStop, onDestroy) therefore checks `adController != null && adController.adController != null` and then calls `adController.adController.onX()`. A reader has to stop and work out which controller each half refers to.

Nothing is functionally broken. The cost is readability, and these fields are public and used from outside the activity, so the unclear names spread to other classes. StoragePermissionListener reads `owner.pickerActivity.helper`. AmrPickerPermissionCallback calls `a.helper.showSourceDialog(2, ...)`. SplitActivity has the same `helper` field for its FilePicker, and SplitPermissionCallback and StorageGrantListener use it through `activity.helper` and `owner.activity.helper`. Someone reading one of those callbacks has no way of knowing that "helper" means a file picker.

I'll name each field after its type: `convertDialog`, `filePicker` and `adManager`. That pattern is obvious, and it clears up the double-controller problem without touching AdBannerManager. An alternative is to rename the inner `AdBannerManager.adController`. That would reach into the ad class and every place that uses it, though, and leave the activity-level names as vague as before. Renaming the outer field fixes the confusing expression where it is read. I'm also leaving the fields public and the access pattern alone, because wrapping them in getters is a bigger refactor than this task needs. SplitActivity gets the same `filePicker` name so both screens describe the same kind of object the same way.

Every use has to move with the rename, and not only the declarations. In AmrPickerActivity that covers onCreate (construction, the `pickerActivity` back-reference on the dialog, the delayed `showConvertDialog(1)` call, banner setup), onBackPressed, the home-menu branch, and all five lifecycle forwards. In SplitActivity it is the declaration and the construction in setup. Outside those, there are the four callback classes above. In StoragePermissionListener the local variable is also called `helper`. I'll leave it as is, since only the field access needs the new name. Because the fields are public, a missed reference causes a compile error rather than a silent fault, so the build is a reliable net. I still need to search the project for remaining `.helper`, `.launcher` and `.adController` accesses on these activities, and for any layout, XML or string-based lookup of these names. I'd expect none, but I'll check.

The edge cases are about keeping every null check exactly as it is. The two-level check in the lifecycle callbacks stays, since the inner ad object can be null. The single null check before `showInterstitial()` stays in both onBackPressed and the home-menu branch, and the order of each call relative to finishing the screen doesn't move. The convert dialog still gets its `pickerActivity` before `updateConvertVisibility()` runs. In StoragePermissionListener, where both `pickerActivity` and `amrActivity` may be set, the assignment order that decides which picker wins doesn't change.

Since this is a pure rename, the main check is a clean compile. Beyond that, a useful test would confirm that granting storage permission on non-legacy API levels still opens the source dialog through the activity's file picker on both the AMR picker and split screens, and that the folder picker still opens from the grant listener. A lifecycle test could confirm that pausing and resuming the AMR picker still reaches the inner ad object when it exists, and doesn't fail when it is null.